Several screens in the screen-drawing switch of AppTHQpuqu call the wrong helpers, and their comments describe behaviour that does not happen. Screens 14 and 23 claim to show the board with softkey set 1 after a game ends. They are meant to show a waiting hint in a box over the dimmed screen (pattern 62, frame 1). Screens 86, 103 and 127 and the static refresh routine that ends after isUnlocked also use the wrong readiness check, setup step, argument or draw call. Each screen should call what its purpose needs, and the comments should say what really happens.

Right now case 14 and case 23 read hasCards() and, when it is true, call setSoftkeys(1) and then drawMainScreen(true, false, false, false). The comments say this is the ended-game board with softkey set 1. The real purpose of that branch is a pending hint drawn in a box over a dimmed screen. So the first call should set the combo/overlay level to 1, and the comment should name pattern 62, frame 1. Case 23 also starts with layoutBoard(true) and updateLayout(). Later it calls setSoftkeys(1) when needsSoftkeys() holds. For this screen those should be the screen-preparation step and the status-block draw, and the fallback should depend on isDisabledB(), not on a softkey check. Cases 86 and 103 gate on isLoaded(), but they should gate on checkReady(). Case 103 repeats the same layout pair as case 23. Case 127 passes getHighlight() into showItemAction, but the value wanted there is getZero(). The static refresh routine draws the inventory after isUnlocked(), and it should draw the carousel.

I am keeping the control flow of each case as it is: the hasCards() early break, the guard on 86 and 103, and the showNotice call with screenTitle(), (byte) 1, true, 0. Only the helpers that go the wrong way get replaced. Restructuring the cases would risk changing screens that already behave correctly. I am also not adding a new branch for a finished game. Whatever the old comment meant by "ended game" is probably handled somewhere else, and that still needs a look.

The change swaps the softkey setter for the combo-level setter in three places inside cases 14 and 23. I should check that setComboLevel(1) together with drawMainScreen(true, …) really gives the dimmed backdrop, and that swapping prepareScreen for layoutBoard leaves no screen without layout state that later drawing expects. Replacing getHighlight() with getZero() in case 127 could change which item looks selected, and I need to confirm that is the intended result.

A test should cover screens 14 and 23 with a hint pending and check that the boxed hint appears over a dimmed screen. It should cover screen 23 with no hint while isDisabledB() is true. It should check that screens 86 and 103 draw only once checkReady() passes. It should check that screen 127 starts from the zero selection, and that the unlocked refresh path draws the carousel.